In the progress record lists, both the read-only view and the review screen, rows can show the wrong content once the list starts reusing row views while scrolling. A record with videos can lose its video grid. A reviewed record can miss its review remarks. A record with no images can show another record's pictures. A record that needs no confirmation can still offer confirm and reject buttons. Each row should show only its own record's images, videos, review remarks and confirm controls, however the list recycles views.

ProgressAdapter's getView binds a ProjectProgress into a holder that may already hold another record's state. The binding only ever changes views in one direction. When videoList is empty, girdView2 is set to GONE, and nothing makes it visible again, as the existing comment says. The image grid only gets an adapter when imageList has entries. The outer branch that handles images has no else at all. For non-zero status, eView is made visible, but the progress_remark_content container it sits in is not, so a view first used for a status-0 row keeps it hidden. eView2 is hidden when there are fewer than two exams and never re-shown. confirmLayout is made visible for rows needing confirmation and never hidden otherwise. Because of recycling, whichever record used a view first decides what later records show.

The fix is to make every conditional branch set its views in both directions. Video grid visible with an adapter, or GONE. Image adapter set, or cleared to null, including when the outer condition fails. Remark container and eView2 set VISIBLE where they are used. confirmLayout set GONE in the missing else. I could instead stop reusing convertView, but that throws away the holder pattern. The local fix keeps binding cheap. The status-0 path probably already hides the remark container, but it still needs a look to be sure the two branches mirror each other. The comment about the video grid has to change, since a row with videos now shows it again.

Tests should bind one record into a view first created for another record. Record 2 in record 3's view (status 0) should show progress_remark_content. Record 2 in record 1's view (no video) should show task_video_grid. On the review screen, a reviewed record bound into an awaiting record's view should have task_reject_layout GONE. A small helper that calls getView with another row's view makes these cases easy to write.